Several signatures in this file refer to library types by unclear short names: `g0_2` for the text style and `androidx.collection.a_2` for the map. The wanted outcome is that these read as `TextStyle` and `ArrayMap`, so callers and readers can tell what `mixHash` and `putAndPair` accept. Behaviour must not change.

Today `mixHash` takes its value as a `g0_2` and only uses `hashCode()`, adding the seed and multiplying. `putAndPair` takes its map as `androidx.collection.a_2<Any?, Any?>`. Neither name says what the type is. Elsewhere in the project the same `g0_2` is a text style: typography `body` values are assigned to it, and it is passed where button styles use it. The `a_2` map is cast to and used as a map, with `get` calls on it. So these are `TextStyle` and `ArrayMap`. I rename the import and both parameter types and leave the bodies as they are. This is the same renaming being done in other files, so the names stay consistent across the project.

Keeping local aliases would avoid touching the signatures, but it would leave two names for one type, so I use the real names directly. Any caller that still refers to `g0_2` or `a_2` needs checking. A test should confirm that `mixHash` still returns `(hashCode + seed) * multiplier` for a `TextStyle`, and that `putAndPair` still accepts an `ArrayMap`.